EventContainer's equality ignores the event name, so a "click" event and a "view" event with the same metadata and increments compare as equal and share a hash code. That breaks sets, maps and deduplication that rely on equality. Events with different names should be unequal.

Today equals on EventContainer compares only metadataContainer and incrementsContainer, and hashCode hashes only those two fields. The name, which toPrettyString prints first and getName exposes, plays no part. So two freshly built containers named "click" and "view" with empty contents are treated as the same event. I see no reason to leave the name out. It is clearly part of the event's identity, and it probably was just overlooked.

The fix is to bring name into both methods together: Objects.equals on name in equals, and name added to Objects.hash in hashCode. That keeps the contract that equal objects hash alike. The Objects helpers handle a null name without extra checks. The test should pin down that new EventContainer("click") and new EventContainer("view") are not equal. Callers that counted on name-blind equality still need a look.